When a request fails with an HTTP error, the caller gets a PPNetworkException that hides the real failure. The status code is lost, so the app can't react to specific errors. Network failures that already carry an HTTP status should reach the callback with that status intact.

In doWork, the request runs through PPNetworkTask.request. A PPApiException is rethrown as is, so the server's result code survives. Every other Throwable, though, is caught and wrapped in a fresh PPNetworkException. Probably PPNetworkTask already throws a PPNetworkException built from the HTTP status when a response isn't successful. That exception falls into the Throwable branch and gets wrapped a second time, so the status ends up buried as the cause, and the outer exception probably carries a generic code.

The fix is to rethrow PPNetworkException unchanged, in its own catch placed before the Throwable one. I'd rather not widen it to catch every PPException, because I'm not sure which other subtypes the task might throw and whether passing them through is wanted. Genuine IO or parsing failures still get wrapped, and the comment needs updating to match. A test should check that an HTTP error status reaches onFail as the same PPNetworkException with its code, that a PPApiException still arrives unchanged, and that an arbitrary RuntimeException arrives wrapped.